When the app lists installed apps, each entry's APK file points at the package path itself rather than at the APK inside it. Also, if gathering the package list fails, subscribers are never told. Entries should reference the actual APK file, and failures should reach subscribers.

While building each app entry, StatusGetApk calls appInfo.setApkFile(FileUtils.getFile(packagePath)). So the stored file is whatever packagePath names, probably a directory, and not an .apk file. Anything that later shares or installs that file gets the wrong target. I'll build the file name from packagePath plus Constants.APP_NAME and ".apk". That assumes packagePath ends with a separator and that the exported APK is named after Constants.APP_NAME; I still need to check both where packagePath is set. The size is still read from apkFile.length(), not from the new path, so the two could disagree. That is worth a look.

In the Observable's create block, the catch only logs "PackageInfo" "null" and returns. The subscriber never gets onNext or onError, so the UI can wait forever. I'll call subscriber.onError(e) there. Callers subscribing on the main thread then need an error handler, or Rx throws an OnErrorNotImplementedException. A test should check that the entry's file ends in .apk and that a failure reaches onError.